The output sheet's add-device row opens the system's Bluetooth settings, but it does this in its own one-off handler inside the sheet code, and it closes the sheet through the sheet's local close callback. It does not go through the navigation state. The row should keep its current behaviour: open Bluetooth settings as a new task, then close the sheet. The closing, though, should be a proper navigation step on the navigation view model, so that the shown sheet is cleared the same way as other navigation changes and the navigation state stays the single source of truth.

Today `output` in NavigationSheets builds a remembered array holding three things: the `AudioRouteMonitor` fetched from Koin, a device-tap `Callback`, and an inline `ValueSupplier2`. That supplier calls `monitor.context.startActivity` with a Bluetooth-settings intent flagged new-task, then invokes `close`. The close never goes through `NavigationViewModel`'s reducer. It is also the only reason that file imports `Intent` and `Settings`.

I want the row to become a `DispatchTask` case, matching how other small actions are dispatched. Case 19 takes the navigation view model as its context and the `WaveViewModel` as its task. It opens the settings through the wave view model's `audioRouteMonitor` and then emits a navigation step that drops the sheet. This requires several supporting pieces. `output` needs the `NavigationViewModel` passed in, and it has to resolve the `WaveViewModel` from the composer's store owner and Koin scope. I also need a small argument-free reducer step: kind 17 returns `withoutSheet()`. Finally, `NavigationViewModel` needs an `emit` entry point that Java can call, forwarding to `reduceState`. Since the intent is built in Java, I write the action string and the `FLAG_ACTIVITY_NEW_TASK` value literally and add a comment naming the flag. The class doc comment should describe id 19.

The main edge case is a null `audioRouteMonitor` on the wave view model. In that case no activity starts, but the sheet still closes, and I'll note that in a comment. I'm keeping the `Koin`-fetched monitor for the device list and the tap callback, so only the add-device path changes. A test should check three things: dispatching id 19 starts an activity with the Bluetooth-settings action and the new-task flag; the navigation state afterwards has no sheet; and with no monitor, only the sheet closes.